On the live-room management screen, a user can delete a room and then leave the screen before the server confirms the delete. When that late reply arrives, the screen should not try to reload its room list or otherwise act on a screen that is already closed. Today nothing checks this case. The wanted outcome is that a delete answered after leaving is quietly dropped, with no extra "getRoomMe" fetch, and a test should guard that so it stays true.

The test helper firstRoom opens the hub, clicks zhiguan_rl, and builds LiveRoomManageActivity from the started intent with setup().get(). Then it waits for "getRoomMe" and returns the second row of the WeijieshuFragment list. Because it only keeps the activity instance, a test has no way to pause, stop or destroy the screen. So the case where a delete is confirmed in the dialog and answered only after the user has left cannot be reached from the tests. I want that case pinned down, because a late success handler that reloads the list would fetch again for a dead screen.

I keep the ActivityController in a field, manage, and still hand the activity back through the array so the existing tests are unchanged. I could build a new helper that returns the controller, but keeping the field is the smallest step and the new test goes through firstRoom. The new test deleteAnsweredAfterLeavingIsDropped clicks tv_delete, confirms with alert_dialog_positive, and then drives manage through pause, stop and destroy. After that it waits for "deleteRoom" so the reply really lands after teardown. It calls StandIn.settle() so any queued callbacks run.

The assertion counts the recorded requests whose act is "getRoomMe" and expects exactly one, the load at open. A reload caused by the late answer would make it two. The activity or fragment code behind this probably needs a look, to check that it drops answers once the screen is destroyed. The same pattern of dropping late answers is also being pinned down on other screens.